The order list adapter no longer builds against the project's shared helpers and screens. The way the review and logistics screens are opened has changed, the item holder gives access to its row binding differently, and the image loader's placeholder argument now has a different name. Until the adapter is brought in line, the order list and everything that uses it, such as the order search results, cannot be built. The rows should behave exactly as they do today: same buttons and screens opened with the same order data, same goods display and same big placeholder image.

Today the adapter opens the review screen with `OrderEvaluateActivity.start(context, order_id, order_sn, store_id)` when the first grey button reads "评价". It opens logistics with `OrderLogisticsActivity.start(context, order_id)` when the second reads "查看物流". In `convert` it gets the row binding through a generic call, `holder.binding<ItemOrderBinding>()`, and loads the cover with `ImageUtils.setImage(..., drawableId = R.drawable.icon_place_big)`. All four calls match helper signatures that have since changed. The review screen now exposes `launch`, logistics is started through a `starter` object, and the holder exposes `binding` as a property. The image loader's placeholder parameter is now `placeholder`, the same new name I'm giving it in the order detail screen, where `defaultResource` becomes `placeholder`.

I'll follow each new shape rather than adding compatibility overloads back onto the screens or the helper. Other callers in the order module are already moving to the new names, and two names for the same call would only drift apart. The holder's `binding` property is probably not typed to this row, so I cast it with `as ItemOrderBinding`. The adapter inflates only this one item layout, so the cast should always hold. If a second view type were ever added, it would fail loudly rather than bind the wrong views. The arguments passed to each screen stay the same: order id, order sn and store id for the review, and order id for logistics.

Nothing else about the rows should change: the hide-every-button-first reset, the button text checks, the first-goods display and the placeholder drawable. A check should confirm that tapping "评价" still reaches the review screen with the row's three values, that "查看物流" reaches logistics with the row's order id, and that a missing cover image still shows `icon_place_big`. Any other code that calls these screens or `setImage` with the old names still needs a look.